Our request handlers override lifecycle hooks under a jumble of names for the same phase: start, background work, finish and response. That makes it unclear when each runs, and the Weixin login flow does its network chain in a method named like a success callback. The goal is one consistent set of hook names that every handler uses for each phase.

In WeixinLoginCallback, onStart only delegates to super. onLoginSuccess carries the real work: four dependent service calls that start with ServiceApi.loadFromNetwork((String) objects[0]) and stop at the first failure without saving a user. onFinished calls activity.finish() whatever the result. Other handlers name the same phases onPreExecute, doInBackground, onFinish, onFailure or onSuccess. So a reader, or the base class, cannot rely on one name per phase. The login chain in particular is network work, so it belongs in the background step, not in something that reads like a result callback.

I'm moving every subclass onto one set of names: markStarted, runInBackground and markFinished, with onResponse for the result. ServiceResponseHandler has to declare these names. I'm renaming rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Keeping @Override on each method means any handler I miss fails to compile instead of silently never running. The bodies stay as they are, including the String cast on objects[0] and closing the activity at finish. Comments elsewhere that still say onFinish probably need updating. A test should check that the login chain runs during the background phase, stops at the first failing call, and that the activity still finishes after both success and failure.